The OneOffRewardUiMapper still builds StepUiModel.OneOffReward with the old field names. The UI model's properties have been renamed (id, uniqueId, subtitle, imageRes, showBadge) in line with the other step models. The mapper has to be brought into line so the hub module compiles and maps the same data as before.

Right now the mapper fills benefitId, milestoneId, description, backgroundImageUrl and isChecked on StepUiModel.OneOffReward. The model now exposes id, uniqueId, subtitle, imageRes and showBadge instead, so this call site no longer matches. The values themselves don't change: benefit.id, benefit.milestoneId, the subtitle mapper output, the icon mapper output and the checked flag go into the renamed slots. isActionable, title and backgroundColor keep their names. The comment about destructuring order names isChecked, so it has to say showBadge now. Otherwise it would point at a property that no longer exists.

I'm just renaming at the call site and not adding any adapter, because the sibling mappers (RegularMilestone, EmptyMilestone) are moving to the same subtitle/imageRes naming. MilestoneUiMapper also copies the reward with imageRes now, so all of these have to stay consistent. A mapper test should check that the checked component lands in showBadge and the checkable component lands in isActionable, so a swap gets caught. It should also check that milestoneId ends up in uniqueId.